The My Orders tab screen can crash when a data sync finishes after the screen has been closed or torn down. The late sync callback still tries to update the progress bar and views. When the screen is gone, a late result should be ignored quietly instead of crashing the app.

Both sync callbacks passed to dataUtils.setToAct run syncStatus whenever the download completes. They immediately call DWMProgressUtils.hideProgressBar on findViewById(R.id.root), then branch on status 616 to update the UI. The first callback's comment also notes that 1006 means no retry frame. If the user leaves the screen before the sync returns, the view state is probably already released, and the callback dereferences it. mLinValues looks like the field that gets nulled when the view is torn down, though I still need to check where that happens. So I'll treat a null mLinValues as "screen is gone" and return early at the top of each syncStatus.

A lifecycle flag such as isFinishing() would be another route. But checking the same field the rest of the handler relies on keeps the guard tied to the actual state that breaks. Both callbacks need the guard, since either sync can finish late. A test should run a sync, clear the view state before the callback fires, and assert that syncStatus returns without touching the progress bar or throwing, for both a 616 and a non-616 status.